Question cards show up in the activity feed, but members cannot answer them yet. The feed data lacks a question's help text, the answers to pick from, and whether an answer is required. That data is needed so members can answer or dismiss questions, and so required questions are enforced.

Today the nested attributes class in FeedResponse maps fields such as border_color and publication_state, but not the help_text, options or required that question cards need. The card models built on top of it can only track submission state. The new models need to validate and display questions, so they need help_text, options and required from the server payload. I'll add those as @SerializedName fields with plain getters next to getBorderColor.

The options list starts as a new ArrayList. Because Gson may still set it to null when the server sends an explicit null, I'll also guard in the getter and return an empty list then. That matters because the drop-down model indexes into options and sizes an array from them. The required flag is a primitive boolean, so an absent value reads as false and the question is optional.

A test should parse a question payload with and without these keys. It should check that getOptions is never null, that the options order is preserved, and that getRequired defaults to false.